A deep link to the appx_dl.html page that has no "digest" query parameter crashes the app. A digest that decodes to invalid JSON leaves the user stuck on a blank screen. Both cases should fail gracefully: tell the user something went wrong and close the screen.

In DeepLinkingActivity, when the last path segment is "appx_dl.html", the code reads uri.getQueryParameter("digest") and calls getBytes() on it straight away. getQueryParameter returns null when the parameter is absent, so a link without a digest throws a NullPointerException before any parsing happens. Further on, a JSONException from the decoded string is only passed to printStackTrace. The activity then stays open and probably shows nothing useful.

I plan to fall back to an empty string when the digest is missing instead of adding a separate early exit. That way the empty bytes run through DigestDecoder.decode and the JSON parse as before, and that path should end in the same JSONException handling. I still need to check that decode accepts a zero-length input without throwing something other than JSONException. In the catch block I show the existing something_wrong_reload string as a short toast and call finish(). Tests should cover three links: one with no digest, one with a garbage digest, and one with a valid digest. The first two should show the toast and close the activity without crashing. The valid one should still navigate normally.